In the addon list adapter, several boolean locals have names that say nothing about what they hold: `conditionTrue` in the item click handler, and `condition` in the button-label logic and in the info/download-page lookup. Each one records a specific fact about an addon's "downloads" entry, but a reader has to re-read the expression to learn which. I'd like these renamed so the code reads clearly. Behaviour must stay exactly the same: direct download, the "Get"/"Open"/"More" button text, and the download-page lookup should all work as they do now.

Three places in the adapter test the same thing about an addon: whether "downloads" is present and is an ArrayList, and then whether it holds exactly one entry. In the click path, `conditionTrue` starts false and becomes true only when the list has size 1. There it really means "single download", and it decides whether we read the first entry straight away. In the button-label code and in the info method, `condition` holds only the presence-and-type check, and the size-1 test is nested inside it.

Since the two flags mean different things, I'll give them different names: `singleDownload` for the click path and `hasDownloadList` for the two presence checks. I'm not pulling the shared check into a helper for now. The aim is readability with no change in control flow, and a helper would also raise the question of whether the click path should drop its nested structure. I'm also keeping the raw List and Map casts and the early return after `installDownloadedAddon` as they are.

The edge cases stay put because no expression changes. A missing key, a non-ArrayList value, an empty list or a multi-entry list all leave the flags false, or leave the nested size check failing, just as now. These are locals, so nothing outside their methods needs updating. No new test is strictly needed, but an existing one should still check that a single-download addon shows "Get"/"Open" and takes the direct path, while zero or several downloads keeps "More".